The HLS extractor factory calls the MediaParser chunk extractor through an opaque static entry point. It also carries a helper that logs through an unrelated measurement-library type, which ties this media code to that dependency. I want it to use the extractor's public factory API and drop the stray coupling, so the class is readable and self-contained.

Right now `HlsExtractorFactoryImpl.createExtractor` hands every argument unchanged to `MediaParserHlsMediaChunkExtractor.a(...)`, whose name says nothing about what it does. The companion object also has `logToMeasurement`, which takes a `zzfr` and chains `zzay().zzd().zza(message)`. The `zzfr` import exists only for that helper, and the helper has nothing to do with HLS extraction. My plan is to route the call through `MediaParserHlsMediaChunkExtractor.FACTORY.createExtractor` with the same arguments in the same order, so behaviour should be unchanged. Then I'll delete the helper and its import. Related code elsewhere is moving the same way, with extractors going through their `FACTORY` objects and `ExtractorsFactory.super.createExtractors`.

I can't delete `logToMeasurement` until nothing calls it. I still need to search the project for callers, probably Java ones going through the `@JvmStatic` entry. The other companion helpers, such as `newBuilderOfThree` and `logWarningWithInt`, stay as they are. A test should check that the factory still returns a working MediaParser-based extractor for a given uri and format, and that the arguments arrive in the right order.